In the SQLite helper, the clear statement and the create-table statement each spell out the table name "params" instead of using TABLE_PARAMS. If the name changes in one place, the others silently diverge. The create statement's name also wrongly suggests a students table. Both should follow the one constant.

Right now TABLE_PARAMS holds "params", but CLEAR_TABLE concatenates its own "params" literal. A comment even warns that it must stay equal to the constant. STUDENTS_CREATE_TABLE_SQL does the same thing in its create table clause. So there are three independent spellings of the table name. Renaming TABLE_PARAMS, which other code probably uses for queries, would leave the delete and create statements pointing at a different table. The fix is to build both strings from TABLE_PARAMS and drop the comment, which only documents the hazard. The resulting SQL text is identical, so existing databases and DATABASE_VERSION need no migration.

I also rename STUDENTS_CREATE_TABLE_SQL to PARAMS_CREATE_TABLE_SQL, because the table stores cached params, not students. It is private, so the only caller to update is onCreate, though I should grep to confirm nothing else refers to it. A test should check that both statements contain TABLE_PARAMS and that onCreate still creates a usable params table.